AddAddressActivity no longer compiles. Its helpers now live in the util package, not utils, and the session-expired call has a different name on LoginHelper. Other activities have already moved to the new names. We need the add-address screen to build against the current utility classes. It must keep the same behaviour: finishing on a 10000 result, sending the user to login on 10014, showing the server's message otherwise, and opening the address picker from the bottom of the screen.

This activity still imports AppContext, JsonUtils, LoginHelper and PhoneValidator from com.dorremex.fanlemeapp.utils. When the save response returns code 10014 it calls LoginHelper.handleExpired. The helper classes are now under com.dorremex.fanlemeapp.util, and the sibling activities use LoginHelper.toLogin for the 10014 case. So this file is probably failing to resolve those symbols. The cause is a rename, not a logic fault.

The fix is to point the four imports at the util package and replace handleExpired with toLogin, passing AddAddressActivity.this as before. I am not adding a shim method or a class in the old package. The rest of the codebase is converging on one set of names, and shims would only delay the cleanup. The branching on "10000", "10014" and the resultDesc toast stays as it is. I also cast findViewById(R.id.main) to View in the AddressPickerPopup.showAtLocation call, matching what ResetGroupInfoActivity does for its popup. It is probably there to satisfy the compiler's type checking for that call, and it does not change behaviour.

I still need to check the other uses of JsonUtils, PhoneValidator and AppContext in this file, such as hideKeyboard and getContext. Their method names may also have moved, the way ImageUtils and LoadingDialog members did elsewhere. Any LoadingDialog calls here may need the same showProgress and dismissCurrent renaming. There are no real tests for this screen, so the main check is that the project builds. After that, a manual pass should confirm that a 10014 response opens login, a 10000 response closes the screen, and the picker still appears at the bottom.